Several UI test classes each carry their own private copies of the same small helpers. These helpers wait for a RecyclerView row, read a TextView's text by id, and find a visible TextView by its text. The copies are drifting apart and cost upkeep. Each test should use one shared version instead.

StudentCourseTest defines three private helpers. row waits until findViewHolderForAdapterPosition(i) is non-null and returns its itemView. The View.text(id) extension reads a TextView's text. View.shown(text) walks the view tree recursively and returns the first shown TextView whose text matches. StudentListTest, StudentTabTest and SearchTest hold the same bodies, in full or in part. WorksListTest has its own text(view, id) with a different call shape. Every one of these classes extends AppTest, so the natural home is AppTest itself, which already has waitFor. I'll move the helpers there as public members. I'd rather do that than create a separate utility file, because row depends on waitFor, which is an AppTest member.

AppTest then needs imports for View, ViewGroup, TextView and RecyclerView. In each subclass I delete the private copies, and StudentListTest's student helper keeps calling row unchanged. WorksListTest switches its calls to items[i].text(id). Some imports in the subclasses will probably go unused afterwards and need a check. No new test is needed here. The existing tests should compile and pass unchanged against the shared helpers.